The show-preview list in the follow section drives its pull-to-refresh layout through single-letter calls and listener types from short, unclear packages such as o3 and q3. Nobody can tell from reading it which call finishes a refresh, which stops load-more, or which toggles load-more, and the same letter means different things in other screens. The fragment should use the refresh library's own public, descriptively named API for headers, footers, listeners, finishing and auto-refresh. Paging, empty-state and resume behaviour must stay exactly as they are now.

The fragment owns a refresh layout, srlRefresh, and talks to it only through terse methods. In initViews it calls f and j0 with a ClassicsHeader and a ClassicsFooter. In the listener setup it passes anonymous q3.g_2 and q3.e_2 objects to a0 and b0, and their callbacks take an f_2 imported from o3. Results and errors call s and R. Elsewhere N(true) or N(false) gates load-more, and refreshData checks Y before calling h0. The paging logic itself is clear: reloadFirstPage and onResume reset page to 1 and fetch with pageSize, onLoadMore increments page first, and the result handler compares the returned size against pageSize.

The problem is readability and the risk that comes with it. Other screens using the same layout show that the letters are not stable. In the group member activity R(true) enables load-more and V finishes it, while here R() finishes load-more and N toggles it. Anyone copying a line between screens could silently swap meanings. The calls need to read as what they do.

I map each call by its role, checked against the library's known semantics. Taking a header is setRefreshHeader and taking a footer is setRefreshFooter. The refresh and load-more listeners become setOnRefreshListener with OnRefreshListener and setOnLoadMoreListener with OnLoadMoreListener, and their argument type becomes RefreshLayout. The paired s/R calls at the end of a request are finishRefresh and finishLoadMore. N is setEnableLoadMore, and the guard in refreshData becomes isRefreshing before autoRefresh. I spell the listener interfaces out in full where they are constructed and only import RefreshLayout. This keeps the imports small and swaps o3.f_2 for the real type. The other option is to rewrite these as lambdas or pull out helper methods, but that mixes a naming cleanup with structural change. The job here is a one-to-one rename that behaves exactly the same.

The behaviour has to be carried over exactly. The empty or error path still null-checks srlRefresh, llEmpty and rvShowPre, because it can run after unbinding. It finishes both indicators, then disables load-more. The results path still returns early if the activity is null or destroyed. It still replaces the list on page 1 and appends later pages only when they are non-empty. The load-more flag stays false when the page is shorter than pageSize and true otherwise. onResume still reloads page 1 and re-enables load-more with no gate. I leave adapter.s untouched, since it belongs to the adapter and not the refresh layout. Its name is also unclear, but renaming it is a separate concern.

The other screens using this layout get the same treatment, including the group member activity, the watch history activity and the conversation fragment. Otherwise the project keeps two vocabularies for one widget. The build dependency probably needs to expose the library's public packages to these callers, and I still need to check that. Any remaining imports from o3, q3, b3 or z2 are worth a search once this is done.

A test should pin down behaviour, not names. After a first page of fewer than pageSize items, load-more is disabled. After a full page it is enabled. Both indicators are stopped after both success and error. An error after the views are unbound does not crash. refreshData starts a refresh only when none is running. onResume resets to page 1 with load-more enabled.